The block in GooglePlayModel that reads a stored purchase record does three map lookups ("skuId", "notify_url", "ext") and throws the results away. These dead reads clutter the code and suggest values are used when they are not. Remove them and leave behaviour unchanged.

When queryList is non-empty, the code pulls fields out of its first row. For number, googleToken, packageName, order_id, product_id, googleOrder and product_type, each value is read, converted with toString (number is then parsed with Integer.parseInt), and stored in a local. The reads of "skuId", "notify_url" and "ext" are bare statements, so their results go nowhere. They have no effect on the Map beyond a plain lookup, so deleting them cannot change what the method does. Removing them also takes away the false hint that notify_url is used here, when the notifyUrl declared just below is probably filled from somewhere else. I still need to check that.

I will only delete those three statements. I will not add locals for them, because no code in the method shown reads those values, and new unused variables would only trade one kind of clutter for another. If some later code needs ext or skuId, it can read them at that point. No other file has to change. No test is needed for behaviour, since the outcome cannot differ. At most, an existing test of the restore path should keep passing with a row that has none of these three keys.